The news and promo item binding exposes its views under names that say nothing true about what they show. The field called titleText holds the view count, categoryText holds the title, descText holds the publish date, imageRight is the featured badge and imageThumb is the play-video overlay. The promo label is stored under one name but taken from a parameter called something else. Anyone reading the adapter's bind code gets the wrong picture. The views should be exposed under names that describe what each one shows, with no change to how items look or behave.

Today NewsAndPromoBinding takes fourteen views and keeps nine of them as fields. The names do not match their use. The adapter writes the view count into titleText, the title into categoryText and the formatted publish date into descText. It loads the list image into imageLeft, toggles imageRight for featured items and uses imageThumb as the overlay for video entries. The field promoText is not filled from a parameter of that name but from the second constructor argument, labelText. Meanwhile the twelfth argument is stored as dateText, and the adapter probably never uses it. The cause is simply that the field and parameter names drifted away from the views they hold.

I'll rename each field and constructor parameter after the view it carries. The new names are britapromoImage, countView, date, feacturedId, playVideo, titlePromo and promoText. These probably mirror the layout ids, and the spelling of a couple of them is unclear but I'll keep them consistent. The second argument becomes countMessage and is stored under that name, so the adapter's "visible only for type 2" logic keeps pointing at the same view. The twelfth argument becomes promoText and is stored as its own field, which keeps the kept fields at nine. I'll leave the parameter order exactly as it is, because whatever constructs this binding probably passes views by position, and that needs a check. Reordering would silently swap views. Renaming only the fields while keeping the old parameter names would leave the same confusion one level down.

The adapter has to move to the new names in the same step, and I'll update the class and constructor comments. Nothing else should change in behavior. A test should confirm that each field refers to the view at the same constructor position as before. It should also bind a type "1", a type "2", a featured and a video entry, and check visibility and text on the renamed views.